The replication test checks a recorded activity's action code against the bare number 13. A reader cannot tell which work-order action that means, and the test stays silent if the numbering ever changes. The check should name the replication-source action through the shared work-order constants, as related tests are doing.

In ReplicationGroupsTest, the test finds the activity that the replication recorded, asserts it is non-null, and then compares getActionCode() against the literal 13. That literal is a magic number. The test passes only while the server keeps using that exact value for a replication source. It also tells a reader nothing about intent. The client registry and grid tools tests have the same pattern with 1, 3, 20 and 22, and those are being moved to named WOConstants values together with this one.

I'll import com.fendalio.mc.wo.WOConstants and assert against WOConstants.WO_REPL_SRC. I'm relying on that constant being the code the server records for a replication source, which is probably the value 13 stood for; I should confirm its value before trusting the swap. I'm not adding a local constant inside the test, because that would just copy the number again and could drift from the server's definition. Nothing else in the test needs to change. The non-null check and the later disable step through updateReplGroup keep their current behaviour.